The file utility class in com.nhn.android.music.utils carries an odd "2" suffix, `FileUtils2`. This is inconsistent and confusing when reading call sites. Rename the class to the plain `FileUtils` across the app. Every caller, including the stored-music file move screen's writability and free-space checks, should keep working exactly as before.

The utility class FileUtils2 holds file helpers such as isWritable, isStorageSizeEnough, fileExists, copyFile, getFileExtension, getFileName, deleteRecursively and getDirectorySize. It is imported and called from many places. In StoredMusicFileMoveActivity it validates that a chosen folder is writable and that the target has room for the files being moved from the current path. The suffix carries no meaning. I want the class renamed to FileUtils with its methods left untouched, so callers only swap the class name. I'm not adding a deprecated FileUtils2 alias or wrapper, because that would leave two names for the same thing.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the class declaration and file, the imports, and the qualified calls in this activity, PopupDialogHelper, DownloadHelper, StorageUtils2, PlainFileMover, LyricCache, PreviewPlayer, DownloadThread, CartListFragment, StorageUsageView and others. I still need to check whether another FileUtils class (for example from a library) is imported anywhere and would clash. StorageUtils2 and Logger2 have similar names, but I'm leaving them for now. Behaviour should not change. A compile plus the existing checks on folder writability and the "not enough space" message should confirm that.